The AllVocabActivity view binder is full of explicit casts on every `finder.castView` result: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(RecyclerView)`, `(ListView)` and `(QuickScroll)`. It also imports those types only to support the casts. The IDE and lint flag each cast as redundant, and the extra imports pull in widget and library types the class does not otherwise need. I want the binder to read cleanly and trigger no redundant-cast or unused-import warnings. Binding behaviour must stay exactly the same, including failures for missing views.

Each field in the binder is filled in two steps. First, `finder.findRequiredView` looks up the view by id, with a description such as "field 'toolbar'". Then the result goes through `finder.castView` and is cast by hand to the field's type. `castView` already takes a type parameter, which the compiler infers from the assignment target. So the hand-written cast adds nothing, and that is why each one is flagged as redundant. With the casts gone, the compiler still checks each assignment against the declared field type on the target (`toolbar`, `drawerLayout`, `mNavigationView`, `recyclerView`, `alphabeticalList`, `quickScroller`). The imports for `Toolbar`, `DrawerLayout`, `RecyclerView`, `ListView`, `QuickScroll` and `NavigationView` exist only for the casts, so they become unused and should go.

I considered suppressing the inspection on the class instead. That would hide the noise but keep misleading code, so dropping the casts is better. What I need to confirm is that behaviour does not change. `findRequiredView` still runs first for every id, so a missing view fails the same way as before. The type check now happens only at the inferred assignment. I expect a wrong view type to still produce `castView`'s own error message carrying the id and field description, but I should check that in the library version in use.

The same cleanup applies to the sibling binders: VocabFragment, its view holder, and AllVocabActivity's view holder. In the activity itself, the `(DrawerLayout)` casts on `findViewById` are unneeded for the same reason. Related tidy-ups belong alongside: naming the `QuickScroll` init constants instead of passing bare 1 and 0, and using `Context.SEARCH_SERVICE`. A test should show that the project compiles and that AllVocabActivity still binds all six views and opens normally.